The app hard-codes every remote address it talks to: map directions, street view and elevation services, the workout sync and login endpoints, and third-party auth pages. This makes it impossible to point a build at a local or test server without editing source in many places. We want one setting that can redirect all of these requests to a chosen base, while unset builds behave exactly as today.

In this map utility, three Google Maps endpoints are written inline as literal strings. The directions URL goes straight into client.get, the street view URL starts a string that gets the encoded params appended, and the elevation URL is the first piece of a StringBuilder. Other classes do the same for the Baidu map, session, sync and RunKeeper addresses. Nothing routes these through a shared point, so redirecting traffic means touching every literal. I plan to add a small utility that takes a full URL and returns it unchanged unless a system property holds a base. When the base is set, it replaces the scheme and keeps the original host as the first path segment, so one local server can tell the upstreams apart. I'll wrap each literal in that call at its current spot instead of pulling the addresses into a constants class, because that keeps each edit minimal and easy to check.

Edge cases: the street view string ends with "?" and the query is appended after the wrapper, so the query stays outside the rewrite. The same goes for the elevation builder's "?path=". A URL with no "://" passes through untouched. Static fields such as BaseUrl are resolved once at class load, so the property has to be set before that happens. A test should check that the unset and empty property cases return the input unchanged, and that a set base produces base + "/" + host/path with the query preserved.